HistoryAdapter in the gallery package extends a class imported as android.support.v7.widget.ec and overrides methods all named a(). This makes the history list adapter hard to read and maintain. It should read as an ordinary RecyclerView adapter, using the support library's real class and method names, with no change in behaviour.

Right now HistoryAdapter extends ec and imports fc for its holder type. It overrides a() to return historyFragment.historyItems.size(), a(ViewGroup, int) to delegate to createViewHolder, and a(fc, int) to cast to HistoryViewHolder and call bindViewHolder. It is unclear what ec and fc mean. The overload set only makes sense once I map them to RecyclerView.Adapter and RecyclerView.ViewHolder, and the three a() methods to getItemCount, onCreateViewHolder and onBindViewHolder. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the cast inside onBindViewHolder. That way createViewHolder and bindViewHolder stay as they are, and the holder type needs no rework.

The same mapping has to be applied to the other adapters and holders together. GalleryAdapter and GalleryViewHolder need it. HistoryViewHolder must extend RecyclerView.ViewHolder and swap its e() call for getAdapterPosition(). ColorAdapter and CodeTypeAdapter still override a() for the item count. If any of them is missed, @Override will fail to compile against the real names. A test should pin down that the adapter's item count equals historyItems.size(). It should also check that binding a row still feeds the right position into HistoryViewHolder.